Move-route commands 7 and 8 run methods called retreat and advance, and the step-format docs use the same words, but the names do not match the movement each command makes. I want names that match the motion, with no change in behavior.

Today the command switch sends case 7 to retreat() and case 8 to advance(). The step-format comment in the other file also lists 7 as retreat and 8 as advance. As I read them, the first method makes a single forward step and the second a backward step. Both keep the actor's facing by setting busy, so that the face calls inside the step do nothing. With names that mean the opposite of the motion, anyone writing routes or reading the code gets it wrong. I will rename them stepForward() and stepBackward(), and update the case comments, the holdAfterMove comment in the move-completion code and the opcode 107 doc.

I will not touch the opcode numbers. Routes store 7 and 8 as bytes, and remapping them would change how existing content plays. The method bodies stay as they are. Only stepBackward() keeps busy set until the step finishes, through holdAfterMove. Both methods are public, so any other caller of retreat() or advance() still needs checking. A test should show that commands 7 and 8 still move the actor exactly as before.